When the commodity-management web page asks the app to save its QR code, the image goes into the app's private pictures folder. Users never see it in their photo gallery, so tapping "save QR code" looks like it does nothing useful. The image should go to the camera folder in shared storage and show up in the gallery, the same way the web page's normal helper saves its QR code. The page should still get a success or failure reply. If the storage permission is refused, the user should be told to enable the permission, and the page should get a failure reply.

Today downQrCodeAndSave takes the app-specific external pictures directory from getExternalFilesDir. On a background thread it decodes the base64 after any "base64," prefix, writes a UUID-named .png, and posts onSuccess or onFailure to mDownQrCodeListener on the main looper. That folder is private to the app and the media scanner is never told about the file. So the save works, but nothing shows up in the gallery. That is the whole complaint.

I'll point the directory at the external storage root plus DCIM/Camera, matching how NormalWebViewHelper saves its QR code, so both paths behave the same. Writing there needs the write permission, so I'll put the work behind PermissionHelper.requestWriteInMediaStorePermission. Granting starts the same worker thread. Denial toasts R.string.open_related_permission and calls onFailure with that text, so the page doesn't hang waiting for a reply. I could instead insert through MediaStore, but reusing the existing helper and folder keeps one behaviour for both save paths.

Inside the thread I decode first, then call mkdirs on the folder, since Camera may not exist on a fresh device or emulator. Then I write the bytes and call MediaScannerConnection.scanFile with the path and "image/png" so the gallery picks the file up. Any exception, including a bad base64 string, still ends in onFailure with the message or an empty string. I capture context up front and return early if it is null. The test should drive the bridge's downloadQrCode with a data-URI PNG and wait for "success" in the evaluated JavaScript. It should then check that exactly one path was scanned, that its parent is the DCIM/Camera folder, and that the file's bytes equal the original PNG.